The promotion store screen does not build cleanly against the project's current refresh-layout library and RxJava. It imports the refresh classes from an outdated package path and calls them through short, unclear method names. The network chain and disposable handling have the same problem, and the follow/unfollow request codes do not line up with the shared constants. The screen should compile again and behave as before. Pull-to-refresh, load-more paging, the "no more data" state, follow/unfollow toggling and cleanup of subscriptions should all work, and the screen should read consistently with the other promotion and task screens.

Right now PromotionStoreActivity imports SmartRefreshLayout, RefreshLayout, OnLoadMoreListener and OnRefreshListener from com.scwang.smartrefresh.layout. The sibling screens I am touching, including PromotionSearchActivity, NewHandTaskActivity and PromotionPbListActivity, all move to com.scwang.smart.refresh.layout, so this file has to follow. The method calls are a bigger problem. The layout is driven through H(false), G(true), q(), r() and n(). The article query chain uses t(io.reactivex.m.b.a_2.a()), A(io.reactivex.r.a_2.b()) and a(...). The CompositeDisposable is fed through b(d). These names are unclear and will not resolve against the public APIs the rest of the code uses, so I want every call spelled out by its real name.

Mapping them back to intent is straightforward, and the other screens confirm the same mapping. H(false) turns off load-more when the content does not fill the screen, which is setEnableLoadMoreWhenContentNotFull(false). G(true) re-enables load-more, which is setEnableLoadMore(true). q() is the "everything loaded" path, finishLoadMoreWithNoMoreData(). In dismiss, r() and n() close both indicators, finishRefresh() and finishLoadMore(). On the Rx side, the chain becomes observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()) and subscribe(...), and disposables.b(d) becomes disposables.add(d). I am keeping the existing order of observeOn before subscribeOn rather than reshuffling it. The behaviour stays the same either way, and this is a rename, not a redesign.

The follow button passes Constants.FOLLOW_REQUEST and Constants.UNFOLLOW_REQUEST to requestFollowCancel and compares against the same two values in dealtFollowSuccess. I want both sides to use the request codes the shared Constants class uses for follow (1040) and unfollow (1041). I still need to check that REQUEST_CODE_1040 and REQUEST_CODE_1041 exist there with those meanings, and that the presenter echoes the code back unchanged. Both the send side and the compare side have to switch together. If only one switches, dealtFollowSuccess will silently match neither branch and the "已关注" label will never update.

I considered wrapping the refresh layout or the scheduler pair in a small helper, since every screen repeats the same pattern. That would widen the change across files I am only renaming in. Direct calls keep each screen readable on its own and match how PromotionSearchActivity and NewHandTaskActivity end up.

Some edge cases must keep their current handling. dismiss still null-checks swipeRefreshLayout before finishing, because it can run after views are unbound. The refresh listener still resets page to Constants.FIRST_PAGE before re-enabling load-more, so results replace the list instead of being appended. The load-more listener still compares mAdapter.getData().size() against totalCount, not the item count. This matters because the item count includes header and footer, and it differs from PromotionPbListActivity and NewHandTaskActivity, which use getItemCount(). I am not touching that difference here. The onSubscribe override still guards against a null disposables before adding.

For testing, I want checks on several behaviours. A follow tap with followed == 0 sends flag 1 with the follow code, and a success callback sets followed to 1, shows "已关注" and hides img_follow. The unfollow path resets followed to 0. Refresh sets page back to the first page and re-enables load-more. Load-more increments page while loaded records are below totalCount, and otherwise ends in the no-more-data state. The subscription's disposable lands in the composite so it is cleared when the screen goes away.